The element classes in the odf package are supposed to share one base-class lifecycle: initialise, reset attributes, create children, read content and write content. Today each class names these steps differently. FillProperties2 alone uses readFrom, parseChildren, writeTo and releaseResources, and its neighbours use yet other names. The classes no longer agree with the base class or with each other, so the package does not build cleanly and every class has to be learned on its own. I want all of these classes on one shared set of hook names, with no change in the XML they read or write.

FillProperties2 holds at most one fill, keyed by the element name. Its reader constructor calls readFrom, and it overrides parseChildren to read the element. It overrides writeTo to write the element: it opens the wrapper, then switches on the fill name's index for cases 0 to 5 and calls writeTo with prefix "a" on NoFill, SolidColorFill, GradientFill, BlipFillProperties, PatternFill or ColorEmptyElement. It also overrides an empty releaseResources. Every one of these overrides carries @Override, so each must match a method on ElementBase. The sibling classes use their own names for the same slots. GroupShapeProperties uses readXml, readElement, writeElement, clearAttributes and resetChildren. ShapeProperties uses parseXml, parseElements, writeElements, resetDefaults, initFactories and initialize. With that spread, the names cannot all match one base class.

I am moving everything to one vocabulary: load for the reader entry, readContent, writeContent, reset, createChildren, initialize and initDelegates. I could keep the old names as forwarding aliases on the base class. That would leave two entry points per step, and the next class would pick a name at random again, so I am making a straight rename. For this file that means load, readContent, writeContent, and createChildren for the empty hook. The name releaseResources suggests cleanup, but the method sits in the slot the other classes also map to createChildren, and its body is empty, so renaming it changes no behaviour. The import reordering is cosmetic.

The rename has to reach the children too. Each fill type that FillProperties2 writes must expose writeContent, so NoFill, SolidColorFill, GradientFill, BlipFillProperties, PatternFill and ColorEmptyElement probably change in the same pass. So do any callers elsewhere that still use writeTo or readFrom, and those still need a look. The switch logic stays as it is: the "a" prefix, the case indices, and the silent skip when the index matches no case.

A test should round-trip each fill kind through FillProperties2, reading it and writing it back, and compare the XML. It should also cover an empty wrapper and a fill name that matches no case, so the rename clearly leaves output untouched.